In the cart screen, tapping a lote removes it from the cart, and the remove control opens its details instead. Those should be the other way round. Also, when the cart requires the user to log in, sign up, or log in only weakly, nothing happens. The matching screen should open.

The cartItemCallback passed to SellerCartAdapter has its two handlers crossed. onLoteClick calls viewModel.removeItem, and onLoteRemoved calls navigator.openLoteDetails(Lote(lote)). An existing comment even notes that the wiring is crossed. The fix is to swap the two bodies so each one does what its name says, and to drop the comment. I considered changing how the adapter fires the callbacks instead, but that would probably touch the adapter and any other user of CartItemCallback, so fixing the fragment is the smaller and clearer change.

The view model appears to expose openLogin, openSignUp and openWeakLogin, but the fragment never observes them, so nothing happens when they fire. I'll observe each one with viewLifecycleOwner, next to the other observers. openLogin goes to navigator.openLoginFromFragment(this), openSignUp to openLoginWithTab(this), and openWeakLogin to openLogin(true). Whether these are one-shot events needs a look, because a plain LiveData would navigate again when the view is recreated. Tests should check that a tap opens details, that the remove action removes the item, and that each event triggers its navigator call.